The address-coin row binding is hard to use correctly. Its public view fields have names that do not match the views they hold: the field called iv1 actually holds a different icon than the constructor's iv1 argument, addCoinIcon holds that argument instead, and one text view passed to the constructor is silently dropped. There is also no way to read back the bound address coin. We want every view the row provides reachable under a clear, descriptive name that matches what it is. We also want a plain getter for the bound coin, in line with the other settings bindings.

Today the abstract binding takes ten views after the standard three arguments, but it keeps only nine fields, and several are cross-wired. The addCoinIcon field is assigned from the parameter named iv1. The fields iv1 and iv2 are assigned from iv21 and iv31. divideLine comes from divider. The AppCompatTextView passed as subtitle is never stored. The constructor comment admits that argument order matters because of this shuffling. Anyone reading a field name has to consult the constructor to learn which view it really is. Nothing exposes mAddressCoin except the abstract setter.

My plan is to give the class one field per constructor parameter, in the same order and with the same name, and to assign each one straight across. I keep the parameter types position by position: View, AppCompatTextView, ImageView, AppCompatTextView, ImageView, ImageView, ImageView, AppCompatTextView, ConstraintLayout, AppCompatTextView. That way the concrete subclass's super call probably still lines up without reordering, though I need to check it. The names describe the views: bottomLine, titleText, iconOne, valueText, iconTwo, editBtn, iconFour, payLimitLabel, payLimitLayout, labelText. The previously dropped eighth argument becomes payLimitLabel, so nothing passed in is lost. I also add a nullable getAddressCoin returning mAddressCoin. This matches the neighbouring bindings, which get the same one-to-one treatment and the same kind of getter.

The other route would be to keep the old field names and only fix the comment, or to store the missing view under a new name next to the old ones. That would leave iv1 meaning something other than the iv1 argument, which is the confusion itself. With a straight mapping, the comments explaining the shuffle are no longer needed, so I drop them.

The main risk is in callers. Every use of the old fields must move to the new name that holds the same view, not the name that looks similar. Old addCoinIcon, which holds the third argument, becomes iconOne. Old iv1, which holds the fifth, becomes iconTwo. Old iv2, the sixth, becomes editBtn. Old iv4 becomes iconFour, payCoin becomes titleText, tips becomes valueText, llExpandLayout becomes payLimitLayout, name becomes labelText, and divideLine becomes bottomLine. A careless rename of iv1 to iconOne would silently attach listeners or images to the wrong icon. So I need to search the project for each old name, including layout-driven code and adapters.

A test should build the binding with ten distinct views and assert that each field is the same instance as its matching argument, including payLimitLabel, which used to be dropped. It should also check that after setAddressCoin, getAddressCoin returns the same object. That second check depends on the concrete setter storing into mAddressCoin, which I still need to look at.